Several activity tests each carry their own private copy of the code that reads a book's download records from the app's download database. The reading-screen test does it inline, and others repeat small helpers for settlement flags and for opening the paid book's settlement screen. When the record query or its assumptions change, every copy must be edited. The tests should share one way of doing this and keep the same assertions.

The reading detail test currently opens DownLoadDbHelp on the Robolectric application itself. It queries DownLoadFileInfo by bookId '5002', asserts there is exactly one record, and then checks its download state and the beiwen.db3 file under the save path. MyDownloadActivityTest and TeachMatrielDetailActivityTest each have private records and record helpers that do the same query. The one-record assertion lives inside record. So there are three copies of one piece of logic, and they can drift apart.

I am moving records and record into AppTest as protected static methods. Every test already extends AppTest, so that is the natural shared base, and it already holds similar helpers such as stored. A separate utility class would be another option, but the tests would then have to import it. In the reading test, record("5002") keeps the single-record assertion, so nothing is lost. Calling it twice repeats the query, which is fine in a test.

The now-unused imports of DownLoadDbHelp, DownLoadFileInfo, List and RuntimeEnvironment go away in the affected tests. AppTest gains the DownLoadFileInfo import and needs List and RuntimeEnvironment to be available there, which is worth confirming. I am also folding the two settle comments into one line. That line keeps a single settle() and drops the second call, so I need to check that one settle still covers both the update check and the last-study-position lookup. BookPassActivityTest now calls settlementOfPaidBook and flag on SettlementActivityTest, so those need to be accessible as static members there. The tests should pass unchanged.